The Robolectric tests keep spelling out the same cast-and-read to get a TextView's text. In KernelJobsTest it is written inline several times, and FileJobsTest keeps its own private helpers that do the same thing. Every new assertion on a label or editor repeats the boilerplate, which makes the checks noisy and lets the test classes drift apart. I want one shared way, available to all test classes, to read what a view displays, so the assertions stay short and uniform.

Right now KernelJobsTest reads text by casting findViewById's result to TextView and calling getText().toString(). It does this in its output helper for textView1, for filenameView, and for editText1 after the newfile menu item. FileJobsTest has two private text overloads, one taking an activity and an id and one taking a View and an id. Both do the same cast. Launch is already the shared test utility the classes import await from, so that is the natural home for a single static text(View) helper.

I am making the helper take a View and nothing else, rather than an activity plus an id. That one signature covers the activity case and the inner-dialog-view case in FileJobsTest, because callers just pass a.findViewById(...) or view.findViewById(...). An (activity, id) variant would need a second overload for views, and that duplication is exactly what FileJobsTest has today. The cast stays unchecked. A wrong id or a non-TextView should still fail loudly in the test, which is what we want.

Besides the call sites, KernelJobsTest needs a static import of Launch.text. Its assertFalse import appears to be unused, so I'll drop it. The TextView import there may also become unused and still needs a look. In FileJobsTest the two private helpers go, and the TextView and View imports should be checked afterward. Launch gains an android.widget.TextView import. This is a pure refactor, so the existing assertions are the test. The same expected strings must still pass unchanged.